In the lab request form and referral letter screens, method names describe the wrong behaviour and look copied from the prescription screen. One called populateMedicineRows actually loads vitals, diagnosis, notes and lab request for a completed appointment. One called generatePrescription actually writes the lab request or referral letter PDF. The names should say what each method does so the code is easier to follow and change safely. Behaviour should stay the same.

In LabRequestForm, populateMedicineRows attaches a ValueEventListener to the appointment record. It fills vitals, diagnosis, notes and lab request views, and it stays attached until onPause. There are no medicine rows involved. generatePrescription renders prescription_print_view into a one-page A6 PDF in the external cache, and the share action then sends "Lab Request Form.pdf". The names were probably carried over from a prescription screen. ReferralLetter has the same two misnamed methods, so I'll rename both screens the same way. The shared loader becomes loadAppointmentDetails, and the PDF methods get type-specific names, generateLabRequestPdf and generateReferralLetterPdf.

This is a pure rename with no behaviour change. Each method is private, and in this class its call site sits inside the APPOINTMENT_COMPLETED check or the action_share case, so only those callers and any comments that name the old methods need updating. One such comment is in ReferralLetter's share handler. I'll keep the R.id.prescription_print_view layout id as is, because renaming it would touch resources other screens may use. That needs a look before anyone changes it. There is nothing new to test. A build plus a quick check that sharing still produces the PDF, and that completed appointments still fill the views, is enough.